A landscape live does not show its background image: the info's backgroundImageUrl is never displayed, so the area around the landscape video stays empty. The page should show that image behind the video while the live is in landscape mode, and hide it otherwise.

The live view model already maps liveInfoData to landscape-related state: isThumbnailScaleType and, through landscapeMode, topAndBottomImageShadowVisible. It exposes nothing for the background image itself. The binding controller loads the landscape background into ivLandscapeBg and sets its visibility from a view model's URL and visibility LiveData. So the live view model needs the same pair. I derive landscapeThumbnailUrl from backgroundImageUrl and isLandscapeBgVisible from landscapeMode == true. I could reuse isThumbnailScaleType, which has the same expression. A separate, explicitly named property keeps the controller's intent readable and lets the two diverge later.

When liveInfoData is null, the URL is null and the background is hidden. That is why loadLandscapeBackground has to accept a nullable URL. The fragment also has to create the binding controller, and it has to move the landscape background stub under the player view so the video draws over it. A test should open landscape live 1001 and check three things: the bitmap loads and is shown, the image request is made, and its parent sits below the PrismPlayerView in the page's children.